The plan calendar screen is built on calls into the calendar widget whose names are unclear and that do not line up with the calendar library's documented listeners and state editing. The same holds for the organisation activities calendar. Because of this, the code is hard to read, and the days that hold plans have no supported way to be marked. Both screens should use the library's plain public API, and days with plans should show a mark. Separately, tapping a plan of type "3" (学习测试) opens the old study test page. It should open the exam list instead.

Today the fragment implements two listener interfaces named only `MaterialCalendarView.b` and `com.prolificinteractive.materialcalendarview.o`, and both callbacks are called `a`. The date callback takes a `...materialcalendarview.b` and reads the date through `e()`. The month callback takes a year and a month as ints. The calendar is set up through a chain of `i().a().a(1).a(b.a(2017, 0, 1)).a(CalendarMode.MONTHS).a()`, the week-day formatter is `a.a`, and page changes are wired through `setonPageSelectedListener`. Once the marks load, the view gets the plan days through `setDarkDate(darkDates)`. None of these names says what it does, and `setDarkDate` is probably not part of the widget's public API at all.

I want the fragment to speak the library's own vocabulary. It will implement `OnDateSelectedListener` and `OnMonthChangedListener` with `onDateSelected` and `onMonthChanged`. Setup will go through `state().edit()` using `setFirstDayOfWeek(1)`, `setMinimumDate(CalendarDay.from(2017, 0, 1))`, `setCalendarDisplayMode(CalendarMode.MONTHS)` and `commit()`. The formatter will be `ArrayWeekDayFormatter` built from the `custom_weekdays` array, and `setOnMonthChangedListener` will replace the page listener. `onMonthChanged` now receives a `CalendarDay`, so I take `getYear()` and `getMonth()` from it and pass them to `Calendar.set` with day 1. The month stays zero-based as before, the same convention the `CalendarDay.from(2017, 0, 1)` minimum uses for January. `onDateSelected` reads `getDate()` and still calls `loadPlans(0)`.

For marking plan days, the library's supported route is a `DayViewDecorator`. A small `DarkDateDecorator` takes the list of `Calendar` values, turns each into a `CalendarDay`, decorates only the days it contains, and draws a dark-grey `DotSpan`. I prefer this to subclassing the view to bring back a `setDarkDate`-style method. The decorator is ordinary library use, and the organisation activities calendar activity can share it for its meeting days.

`loadCalendarMarks` runs again on every month change. If I only called `addDecorator`, the decorators would pile up, and days from earlier loads would keep their dots. So before adding the new decorator I call `removeDecorators()`. That is acceptable here because this fragment has no other decorators. Matching goes through `CalendarDay`, so the time of day on a mark date does not matter. The loop that fills `darkDates` calls `calendar.setTime(d)` and then adds `calendar`. Whether a fresh `Calendar` is made for each date still needs a look, because a shared instance would collapse every mark onto one day.

The sibling activity gets the same treatment: the same listeners, the `state().edit()` chain with its `setMaximumDate(DateUtil.lastDayOfCurrentMonth())` kept, `ArrayWeekDayFormatter`, `setOnMonthChangedListener`, and the shared decorator. Its right button now opens the year plan details instead of showing a toast. In this fragment, the type "3" branch goes to `ExamListFragment` through `NewEBranchContainerActivity.startWithHeader` with the header shown and the title 学习测试. That matches the study main screen, which also places the exam list in its container. The matching imports need to be added.

A test should check four things. First, `onMonthChanged` sets `selectedDate` to the first day of the given zero-based month. Second, `onDateSelected` stores the chosen date before plans load. Third, the decorator reports true only for the mark days and ignores their time of day. Fourth, repeated month changes leave only the current set of dots. It should also confirm that a type "3" item starts the container activity with the exam list class, `showHeader` true, and the 学习测试 title.